The provider still refers to table and column descriptions by the old names, TableSpec and ColumnSpec. The rest of the schema code, including the registry that resolves a provider URI to a table, now describes tables and columns under a different naming. ProgressProvider should use the same names so that it compiles against the current schema types and reads consistently with them. The provider's behaviour must not change. That covers MIME types, unknown-URI handling, the error for unknown projected columns, and the rows it returns.

ProgressProvider works from a table description in several places. getType resolves the URI through TableRegistry.forUri and builds a "vnd.android.cursor.dir/vnd.net.raltavel.mushaf." type from the table's name. query resolves the table, logs a warning and returns null for an unknown URI, and maps each projected column through tableSpec.column. If a column comes back null, it throws IllegalArgumentException. query then collects the column names into a MatrixCursor. snapshotRowsFor takes the table and the output columns and fills each row by switching on the column name. All of these are typed as TableSpec and ColumnSpec. TableRegistry.forUri now returns TableSchema, and TableSchema.column returns ColumnSchema, so the provider no longer lines up with the types it calls.

I'll rename the types throughout the provider. That means both imports, the local in getType, the tableSpec local and the outputColumns list in query, the loop variables, and the snapshotRowsFor parameters. The new classes expose the same members the provider uses. TableSchema has name and column(String), which returns null when there is no match, and ColumnSchema has name. So nothing else in the logic needs to move. I could also rename the tableSpec variable and the spec loop variables to match. I'll leave them as they are to keep the change a pure type swap; a later tidy-up can deal with local names.

I'm not adding any kind of alias or bridge between the old and new type names. With the registry already returning the new types, keeping both would only create two parallel descriptions of the same tables. I still need to check whether other callers reference TableSpec or ColumnSpec, and whether the old classes can be deleted once nothing uses them.

The edge cases should stay exactly as they are, since the types change and the logic doesn't. forUri still returns null for a foreign authority or for anything other than a single path segment, and query still returns null in that case. A null projection still takes the other branch. An unknown column still throws with the table name in the message. A test should pin these down. getType should return the expected MIME string for a known table and null for an unknown URI. query should return null for a bad URI, throw for an unknown projected column, and return a cursor whose column names follow the projection order.